Each companion's texture needs checking at every skin, not just the one she or he happens to spawn with. Today the render test only looks at the girlfriend's current look, worked out from her name, and at whatever skin the best friend rolled. A wrong or missing texture for any other skin slips through unnoticed. Every girlfriend skin index and every best friend skin from 0 to 11 should draw its own texture without a "Missing texture" warning. Girlfriend indices past the last named skin should fall back to the final one instead of breaking.

Right now the test summons the best friend, then works out the girlfriend's expected texture from her companion name. "Sierra" maps to girlfriend.png and any other name to its lower-cased form. It then checks one frame for both entities, so it only proves the renderer works for the one name and the one random best friend skin present in that run. The girlfriend's look is meant to follow a skin index, not her name, so deriving the expected texture from the name ties the test to the wrong thing and leaves most skins unchecked.

I want the test to walk skin indices 0 through 11 and check each frame. For the girlfriend I keep her name and set only the skin index through her companion profile. I expect girlfriend, luna, mia, sofia, emma, valentina, camila, isabella, ava and zoe for indices 0 to 9, and zoe again for 10 and 11, hence the clamp with Math.min(skin, 9). That edge matters: the renderer has to clamp out-of-range indices rather than build a path to a file that isn't there. For the best friend I force the skin by saving his data, overwriting "SkinId" and loading it back. That uses the persisted path rather than relying on whatever he spawned with, and it also exercises load handling for every value. I expect best_friend_<n>.png for each n. I add a "tick 1" after the summon so he exists before I fetch him.

Whether the girlfriend renderer already chooses by index and clamps, and whether all twelve best friend textures exist, still needs a look. Those probably need adjusting elsewhere. With the name-based lookup gone, the Locale import goes too, and CompoundTag comes in. The mining-hidden part of the test stays as it is.